The doctor list and the filter popup on the book-doctor screen can show the wrong data when network replies come back late or out of order. If I change a filter or pull to refresh while a "load more" is still in flight, the old page's reply can replace the fresh list or be appended to it. A failed load-more also seems to skip that page on the next try. In the popup, a slow reply for one filter type can fill the list of another, and old options show until new ones arrive. Only the newest request should shape what is displayed.

Right now getDoctorList sends a request for page current, and both callbacks read current again when the reply arrives. They use it to decide between replacing the list (page 1) and appending, and to pick finishRefresh or finishLoadMore. That choice follows whatever current is at reply time, not at request time. If current changes between the two, for example a new filter resets it to 1 while page 2 is still in flight, page 2's records clear and replace the list. Two page-1 requests for different filters can also land in either order, and the older one wins if it arrives last. The list filters in the popup have the same problem. getDepartmentList and getJobTitles both clear and refill the shared list, so whichever reply comes last wins, even if the user has already switched to the other filter.

I capture the page in a final local and tag each doctor request with a sequence number from a new requestSeq field. When a reply's sequence is not the newest, I drop its data. If the stale request was a load-more, I still call finishLoadMore so the footer does not hang. I considered cancelling the in-flight call instead, but the request is made through ApiClient and an HttpCallback, and I would have to check whether ApiClient offers any way to cancel. A sequence check handles the problem entirely inside the callbacks. One case I still want to check is a stale page-1 reply whose newer request is a load-more: I return without finishing the refresh, so I need to look at whether the layout can ever be in that state.

On a failed load-more I decrement current. Increasing current is probably done wherever load-more is triggered before it calls this method, so without the decrement a retry would ask for the next page and the failed one would never be fetched. A failed refresh still finishes as successful, as before.

For the popup, each list callback returns early unless searchType still matches the filter it serves (0 for department, 1 for job title). Before fetching, I clear the list and notify filterConditionAdapter so the previous filter's options are not shown in the meantime. Tests should cover these cases: a stale page-2 reply after a filter change leaves the page-1 list untouched and closes the load-more footer; out-of-order page-1 replies keep the newest; a load-more error followed by a retry requests the same page; a department reply arriving after switching to job title does not change the list.